The dashboard test that taps sync and expects "Content Up-to-date." relies on the stamp left by the sign-in download still being fresh when the tap happens. Time passes before the click, so the assertion can fail. The test should pass reliably however long the earlier steps take.

The test currently signs in, toggles the day button, then clicks dashboard_sync and asserts the "Content Up-to-date." alert. Its comment claims sync waits five hours after the sign-in stamp. But the freshness check apparently counts in a one-second window, so anything slower than that between sign-in and the click lets the stamp go stale. Sync then starts a download instead of showing the alert. The assertion depends on timing, not on behaviour.

Rather than loosen the assertion or change the check in the app, I'll renew the stamp in the test just before the click. I'll read the current LastSyncModel through LastSyncDbModel, set its timestamp to TimeManager.getCurrentTimeStamp(), and write it back with insert_lastsync. That keeps the test checking the real path for fresh content. I still need to confirm insert_lastsync replaces the row rather than adding a second one. I also need to check that getLastSync returns a non-null model after sign-in. The existing Singleton.resetTimeStamp() cleanup stays as it is, and I'll rewrite the comment to match.